Passing a null JSON string to the LogRecordPTO builder's clientData setter fails instead of leaving client data empty. Callers that have no client data should be able to pass null and get a record whose clientData is null. The Map-based setter and the string setter should behave consistently.

Right now the builder's clientData(String) overload hands its argument straight to a new ObjectMapper's readValue into a Map. Because the method is @SneakyThrows, whatever Jackson does with a null argument comes out of the builder call and is not turned into a null result. So a caller forwarding an absent JSON payload cannot build the record at all, even though clientData being null on the built object is a valid state.

I'll add a null guard in that overload: null in, null stored, otherwise parse as before. I'll keep it narrow. Empty or blank strings still go through Jackson unchanged, because quietly mapping them to null would hide malformed input. In the existing test class I'll assert that building with clientData((String) null) returns null from getClientData(). The cast is needed so the call resolves to the String overload and not the Map one.